When a podcast episode view holder is bound more than once, for example when a list row is recycled or the same row is re-bound, it stacks up duplicate work on the shared player. Listeners pile up, and ad-event collection from earlier binds keeps running, so ad controls can flicker or react twice. The notifications-disabled hint can also be attached repeatedly and never released. Each bind should leave exactly one active set of listeners and one ad-event collector. Everything the holder registers should be released when it is destroyed.

Today `bind` resolves the session inside `runBlocking`, then launches `session.adEvent.onEach { ... }` without keeping the resulting job. When notifications are disabled, it also adds an anonymous `Player.Listener` to `session.player.value`. Nothing in the holder holds a reference to either. On a re-bind, the old ad-event collector keeps toggling `playerAdViewPlay`/`playerAdViewPause` alongside the new one, and the anonymous listener can never be removed. `onDestroy` only removes `playerEventListener`, so the notifications listener outlives the holder.

My fix is to track both in fields. A new `adEventJob` field gets cancelled before each new collection starts and is reassigned to the new collection's job. This mirrors how `attachSessionJob` is already held as a field initialised to `Job()`. The notifications listener goes into a nullable `notificationsListener` field before it is added. At the top of the re-bind, before `runBlocking` swaps the session, I remove both `playerEventListener` and `notificationsListener` from the current `session.player.value`. Removing from the old player matters: if I waited until after the new session arrived, I would be removing from the wrong player. One edge case is the very first bind, when `session` is a `lateinit` that is probably not set yet. That path still needs a look so it doesn't throw before initialisation. `onDestroy` should also remove `notificationsListener` through `item?.session`, the same way it already handles `playerEventListener`.

A test should bind the holder twice and then emit one ad event, asserting that the ad view visibility is driven by a single collector. It should also check that the player has exactly one notifications listener after two binds and none after `onDestroy`.